When an app update download from the settings screen fails (the FTP connection cannot be made, the file is missing, or the transfer throws), nothing tells the user. The screen just sits there. A failed download should be reported as a failure so the user learns the update did not arrive.

The download thread in the settings screen catches any exception, logs it and prints the stack trace, and then lets the thread end. It never calls downLoadProgressListener. The listener only acts on the step that means the download has finished: it closes the FTP connection and exits the app. Steps like FTP_CONNECT_FAIL and FTP_FILE_NOTEXISTS, which the FTP layer probably reports already, are ignored. So downCallback never learns that the download went wrong.

I'll keep the failure on the same listener path instead of adding a separate error channel. The catch block reports FTP_DOWN_FAIL through downLoadProgressListener. The listener then treats connect-fail, file-missing and download-fail alike and calls downCallback.onCompleted(false, FTP_DOWN_FAIL). WelcomeActivity and UpgradeActivity need the same handling, with a retry on the upgrade screen. A test should pin down that a download of a missing file produces the failure toast and does not hang.